The view binding classes, ButtonCardBinding among them, inflate layouts and look up child views by raw integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a binding quietly inflates the wrong layout or fails to find its children. I want every binding to refer to its layout and child views by resource name, so bindings stay correct as resources change and are readable at a glance.

Right now ButtonCardBinding's inflate passes a bare integer to inflater.inflate. Its bind method sets id to a series of literal numbers before each ViewBindings.findChildViewById call. The missingId block breaks out on the first null, and id still holds that number, so the error can name the view that was missing. The trouble is that none of those numbers is tied to anything. They are valid only as long as the generated resource table keeps the same values. Adding a drawable or string elsewhere can renumber them, and nothing in the code would notice. The cause is that the R class is never referenced. So I import br.com.cylerel.vistorias.R and replace each literal with its R.layout or R.id field: button_card for the layout, plus button_card_button, my_map, button_card_container, button_card_label and button_card_image. The my_map name for contentFrame is unclear for a card layout, but I keep it because that is the id the layout must carry.

Keeping a table of constants inside the class would only move the fragility, so R is the right source. The lookup order, the null checks and the labelled-break flow all stay as they are. The same conversion is needed in the other binding classes, including RecyclerTopBarBinding, GridBinding, ScrollTextBinding, ScrollInfoBinding, RecyclerBinding and FrameToolbarBinding. Each needs the R import. A test should inflate each binding against its real layout and succeed. It should also check that a layout missing one child fails with a message naming that child's id.